The resize tool, and the region-select tool beside it, carry public getters that no caller appears to read: the grapple start point and the grid-snap flag. They widen the public surface with nothing behind them. The tools should expose only the setters that callers actually use, and behave exactly as they do today.

TSEResizeGraphObjectTool holds a startPoint and an adjustToGrid flag. Each has a public setter, and each also has a getter: getStartPoint and isAdjustToGrid. The tool reads these fields internally, so the getters only serve outside code, and I don't expect any caller uses them. Before I drop them I still need to search the whole project for references, including subclasses and reflection-style lookups. TSESelectRegionTool is in the same state with getStartPoint and getSelectedGraph, and I'm trimming those in the same pass so the two tools stay consistent.

I'm keeping the fields and the setters, because callers configure the tools through them. The setter Javadoc stays as it is. Nothing in runtime behaviour changes. So the checks I want are that everything compiles and that the existing tool and canvas tests still pass. The new tests nearby exercise selection and meta-edges, not these getters, so they shouldn't be affected.